Several test classes repeat the same steps to persist a MimeMessage to a file: save changes, open a stream, write, close. In ResenderTest the streams are not closed if writing fails, and the copies have drifted apart. The tests should share one way of writing a message to disk, so each test stays short and behaves the same way.

In ResenderTest I write two messages to disk. First the original mail after setting its subject, then the "acta" mail built from a multipart. Each time I call saveChanges, open a FileOutputStream, call writeTo and close the stream by hand, with no try/finally. SignerAndSenderTest does its own variant with closeQuietly but no saveChanges. SmallMainsTest.mailWithInvoice already ends with the same saveChanges-plus-guarded-write sequence. So the cleanest move is to split that tail of mailWithInvoice into a public static write(MimeMessage, File) that returns the file, and call it from all three places. Because it returns the file, the actaFile variable can be bound directly from the call.

Other changes follow. SignerAndSenderTest loses its FileOutputStream and MimeMessage imports. ResenderTest probably no longer needs FileOutputStream either, which I should check. SignerAndSenderTest now also gets saveChanges before writing, and that should be harmless for the embedded Facturae message. The existing tests exercising resend and signing should pass unchanged and serve as the check.